In the composer, the toolbar buttons (attach, change sender, schedule send) and the contact suggestions under the recipient fields bypass the app's shared handling. The buttons ask the view model for a sheet directly, and a tapped suggestion calls the view model itself. Anything that hooks into those shared operation and suggestion-click paths never sees these taps, and the screen has no record of which sheet the user asked for. These taps should go through the same paths as the rest of the app, and each sheet should open only when the user requested that sheet.

Right now each toolbar button in `ComposerContent` calls `viewModel.submit` with `ContentSheetRequested`, `SettingsSheetRequested` or `OptionsSheetRequested`. The sender list, the attach-file button and the schedule-tomorrow button each appear when `state.sheet` equals the matching value. In `Suggestions`, every `TextButton` calls `viewModel.onSuggestionPicked(suggestion)` and then `onPicked()`, which clears the typed text. All of this works, but it talks to the view model directly. The composer's shared operation action and the suggestion-click path never see these taps, and the UI keeps no record of which sheet was asked for.

For the toolbar, I want each button to invoke `ComposerOperationAction(viewModel, sheetType, n)`. According to the comment I'm keeping beside it, that action sets the sheet type and then asks the view model. So I need a piece of remembered state, `sheetType`, starting at null. It is built the same way as `discarding`, a `mutableStateOf` cast to `x0`, whose name is unclear but matches the type the dialog buttons already take. The codes are 2 for attach, 6 for change sender and 5 for schedule send. I'll double-check that these are the kinds the action maps to the content, settings and options sheets, because a wrong number would open the wrong sheet quietly.

With a local type in play, each sheet's condition should require both facts: `state.sheet` equals the requested value and `sheetType.value` equals `ContentSheetType`, `SettingsSheetType` or `OptionsSheetType`. I could have kept checking only `state.sheet` and treated `sheetType` as bookkeeping. But then the two could drift apart without anyone seeing it, and the whole point is that the sheet shown matches the operation the user triggered. One edge follows from this. If the view model sets `state.sheet` on its own without going through the action, `sheetType` stays null or stale and the sheet stays hidden. I need to check whether anything does that, and whether the back handling (which closes an open sheet) should also reset `sheetType`.

For suggestions, I'll build one `SuggestionCallbacks` per `Suggestions` call. Its lambda casts the item back to `ContactSuggestion`, calls `onSuggestionPicked` and then `onPicked()`, so the recipient gets added and the typed text gets cleared in the same order as before. Each button's click becomes the result of `androidx.datastore.preferences.a(15, callbacks, suggestion)`, with kind 15 being the suggestion click. That name is unclear, and I'll keep its use to this one call with a doc comment saying what it is for. The click is built during composition, outside the `onClick` lambda, so it is created once per suggestion for each recomposition rather than on every tap.

The callback hands items back as the suggestion UI model, so `ContactSuggestion` has to implement `SuggestionUiModel`. That is a one-line change to its declaration. It keeps the cast in the callback safe for every item this function passes in, since only `ContactSuggestion` values go through it. The import for `SuggestionCallbacks` goes with the other UI imports.

A test should check several things. Tapping attach shows the attach-file button and not the sender list. Tapping change sender shows the senders. Tapping schedule send shows the schedule-tomorrow button. Before any tap, none of them shows. A second test should tap a suggestion under a field and assert that the view model received that exact `ContactSuggestion` and that the field's text is empty afterwards. If it is practical, I'd also cover back closing a sheet and then reopening a different one, to make sure a leftover `sheetType` doesn't block it.